The pager adapter opens the image viewer by passing a bare 17 as the control type. Nobody can tell what that number means, and it will silently go wrong if the viewer's modes are renumbered. The control type should name the viewer's publish mode so the intent is clear and stays in sync.

In ClazzRecordViewPagerAdapter, a tap on an image builds a Bundle with the photo list, the current position and the image resources. It puts the literal 17 under "KEY_CONTROL_TYPE", then jumps to ImageViewActivity with KEY_PUBLISH_REQUST. The request key says "publish", so 17 is probably meant to be the viewer's publish mode. Nothing at the call site confirms that, and if the viewer ever changes the value, this caller breaks with no error. I will use ImageViewActivity.PUBLISH in its place. I still need to check that this constant exists and equals 17, so behaviour does not change. If it does not exist yet, it has to be declared in ImageViewActivity before this compiles.

I prefer referencing the viewer's own constant over adding a local one in the adapter, because the activity that reads the value should own it. Any other callers that pass 17 probably need the same change, which needs a search. A test should check that the bundle sent to ImageViewActivity carries ImageViewActivity.PUBLISH under "KEY_CONTROL_TYPE", along with the unchanged photo list and position.